MyCollectionFragment2 can crash with a NullPointerException when a load task with kind 120 finishes after the fragment has been detached from its activity, for example when the user leaves the screen before loading ends. A late result should be ignored quietly, without crashing the app.

When a task of kind 120 completes, the switch in MyCollectionFragment2 calls getActivity().runOnUiThread with a MyCollectionFragment2LoadTask so the list view gets updated on the UI thread. The callback probably arrives from a background worker, so it can land after the fragment is detached. At that point getActivity() returns null and the chained call throws. The activity is also needed for the posting itself, not only for the UI work, so the guard has to come before runOnUiThread is called.

I'll store getActivity() in a local FragmentActivity, which needs the import, and leave the switch if it is null. Calling it only once also avoids a second lookup that could give a different result. I could check isAdded() instead, but the null check protects exactly the reference I then use. Dropping the result is acceptable because the fragment no longer has a view to update. A test should deliver a kind-120 task to a detached fragment and confirm that nothing throws and no load task is posted.